Two helper classes in the util handler package are named ABHandler and AHHandler. The names say nothing about their purpose, so anyone reading a call site has to open the class to learn what it does. One of them holds the supply/demand item helpers, such as content text handling, nine-grid image lists and bitmap cropping. The other builds banner string and image lists for the finished-product detail screen. I want both renamed to names that say what they do, with every caller updated and no change in behaviour.

In this activity, loadData calls AHHandler.bannerStringList(detailEntity) and AHHandler.bannerImageList(strings) to feed the bannerLayout. The banner item target calls ABHandler.cropBitmapTo with the screen width and a 271dp height to build the background drawable. The cryptic class names are the whole problem. The logic works, but readers can't tell from a call what domain it belongs to. I'm renaming ABHandler to SupplyDemandItemHandler, because its main users are the supply/demand holder: handle, transferToNineGridViewImageList2 and transferToShowDialogImageList2. AHHandler becomes FinishedProductBannerHandler, since its methods only build banner lists for this screen.

I'm keeping the crop helpers where they are, even though several unrelated places use cropBitmapTo and cropBitmapToSquare: case banners, stone detail, finished-product providers, demand comments. Moving them into a separate bitmap utility would be a bigger refactor and would mix a move with a rename, so I'm limiting this to renaming. Every importer of both classes has to be updated: this activity, the case banner targets, the adapters, the holders and the demand detail activity. I also need to search the project for leftover references, including reflection, ProGuard rules and string mentions. Method signatures and bodies stay the same, so a build check that compiles plus the existing banner and crop behaviour is the right test. The cropped dimensions and banner URLs should come out identical.